On printers whose line length is more than 48 characters, the produce receipt gets no layout for its item table. The header, row template and column widths stay unset, so the table prints wrongly or not at all. Wide paper should use the 48-column layout.

In ProduceReceipt, after the PrintUtil is created, the code picks a table layout from maxLineLen. At 32 or less it uses the narrow columns (16, 4, 10). Between 33 and 48 it uses the wider columns, with a name width of 22. There is no branch for lengths over 48, so header, rowTemplate and the width fields are never assigned for wider printers. Depending on how they are declared, they are probably left null or zero, and the row formatting breaks.

The simplest fix is to turn the `maxLineLen <= 48` test into a plain else, so any width above 32 falls through to the 48-column layout. I could add a third layout for wider paper, but nothing specifies one. The 48-column table still fits on wider paper, just with spare space on the right. I'll update the comment to say so. A test should check that maxLineLen values of 32, 48 and something larger like 64 each give a non-null header and the expected nameWidth.